When the server answers a call request with Id 2, the app treats it as a request conflict. That Id actually means the user's session has expired. Failures are also surfaced through a generic "show message" hook, so the UI cannot tell errors apart from ordinary messages. Listeners should get a clear session-expired signal and a distinct error signal.

In CallAgainCallback, a non-200 response with a body is parsed for an "Id" field. If that Id is 2, the callback calls eventListener.onRequestConflict() and returns without failing the call. Any other failure calls connection.failCall() and then eventListener.showMessage(""). The transport onError path does the same. Both the names and the comments describe Id 2 as a conflict, but it means the session has expired, so whoever implements the listener reacts the wrong way. showMessage("") is also a poor way to report a failure. I am renaming the listener methods to onSessionExpired and onError rather than adding new ones beside the old ones, because every callback uses these two hooks in the same way.

The control flow stays as it is. Id 2 still returns early without failCall. A body-less failure, a body whose Id is null, or an Id other than 2 still fails the call. The same substitution is needed in StartCallCallback, SendCallingCallback, GetCallEngineAccountsCallback, SendDisconnectedCallback and SendDisconnectNotifyCallback. The listener interface and its implementations also have to change. A test should check that an Id 2 body triggers onSessionExpired without failCall, and that any other failure calls failCall and then onError("").